A watchlist symbol that the repository does not have available on one update never gets a tile afterwards, even once it becomes available. This is because the symbol is remembered as already handled. Unavailable symbols should be checked again on later updates so they can appear once the data arrives.

In the else branch of the watchlist update in WatchlistFragment, a symbol ends up there when the repository lacks it or its id is already in viewModel.selectedIds. The code then adds s.getSymbolId() to selectedIds and logs diagnostic info such as symbolName and symbolId. Because the id is now in selectedIds, every later update of this view model takes the same branch. A symbol that was only temporarily missing is therefore shut out for good.

The fix is to stop recording the id in this branch and only log. I also update the comment so it says unavailable symbols are retried. I don't replace the add with some retry bookkeeping. The selectedIds check already covers ids added when a tile is created, and I assume that happens in the other branch, though I still need to confirm it. One edge case is that the diagnostic log will now fire on every update while a symbol stays unavailable, which may be noisy. A test should have the repository lack a symbol on the first update, provide it on the next, and assert that a tile appears. It should also check that a symbol already shown is not duplicated.